In BindingOrdersRepo, the bind call names its parameters installationId and accessToken. Callers actually pass the installation token and the Tutu ID token, so the signature misleads anyone reading or calling it. The names should say which token goes where, without changing behaviour.

Today bindInstallationIdToTutuIdToken takes installationId and accessToken. It passes them straight to BindingInstallIdToTutuIdApi inside runCatching, so any failure is swallowed and the caller never sees an error. The names don't fit the values. The first argument is the installation token, not an id. "accessToken" doesn't say which token. Around it, the auth code is being tightened so that getInstallationToken and the Tutu ID token getters return non-null String. That makes it a good moment to make the repo's signature say exactly what it binds.

I'll rename the parameters to installationToken and tutuIdToken and forward them in the same order. The types, order and error swallowing stay as they are. Callers that pass arguments by position need no change. Any caller using named arguments has to be updated, so I'll search for those. The API method's own parameter names probably deserve the same look. A test should check that both tokens reach the API in order and that an API exception doesn't propagate.